CurrencyService.getCurrencies accepts only a listener typed for an array of nullable Currency elements. A caller that wants the currencies as an array of non-null Currency, such as the new currency converter screen, cannot pass its listener. Both kinds of callers should be able to request currencies.

Right now getCurrencies takes an AbstractResponseListener<Array<Currency?>>? and passes it straight to an AbstractAsync<Void?, Array<Currency?>>. Kotlin arrays are invariant, so a listener typed for Array<Currency> does not fit. A converter fragment that keeps Array<Currency> would need awkward casts at the call site. Changing the async's result type to Array<Currency> would break existing callers and the nullable handling in doInBackgroundImp, which works with a possibly-null array.

The listener only receives the result and never writes into the array, so the cast is harmless in practice. I'll widen the parameter to AbstractResponseListener<*>? and do one unchecked cast to the Array<Currency?> form inside. I'll suppress the warning there and add a comment explaining why. The catch is that a caller typed for non-null elements must only get arrays with no null entries, which is probably true of what is returned, but I still need to check. Beyond that, existing call sites should compile unchanged. A test should confirm that a listener typed for Array<Currency> gets the currency list.